Every banner currently sits inside an extra FrameLayout wrapper laid over the activity's content. That adds a needless layer to the view tree, and it makes tests and callers reach through a parent to find the real banner. The banner view itself should be placed directly on the screen, positioned and sized by the mode, shown, hidden and removed as before.

Right now BannerBase builds a holder FrameLayout on the UI thread. It puts the banner inside it at MATCH_PARENT and gives the holder the startHidden visibility. It then adds the holder to the content with the mode's layout params and top or bottom gravity. setVisibilityRunsOnUiThread toggles the holder, and destroy removes the holder from its parent. The wrapper adds nothing the banner's own layout params can't carry, so I'll drop the field and pass the same params straight to addContentView with the banner. Visibility and removal then act on the banner itself, and the class and method docs change to match.

The tests must follow. In this test the last-but-one content child is now the banner view rather than a holder. Renaming holder to view keeps the checks honest: TOP|CENTER_HORIZONTAL gravity, GONE at start, VISIBLE after setVisibility(true), and no parent after destroy. Other adapters' tests that reached through getChildAt(0) or getParent() need the same flattening.